The student attendance week view is wrong when it first opens. The header reads as the last seven days, but the pick-up and drop-off marks do not line up with those days, so a parent sees an empty or misplaced week until they page back and forth. Also, a day on which a child both boarded the pick-up trip and was dropped off shows only one of the two. The first week shown should match its header, and every trip a child took that day should be marked.

In getInitialWeek I set endDate to now and startDate to seven days earlier, with currentDate pinned to startDate. But updateWeekItems works out each slot's day as endDate plus the slot's number. So on first load the slots run from today forward, not over the week in the header, and the records fetched for that week mostly miss their slots. As I read it, onPrevious leaves endDate as the week's first day and startDate as its last, which is why paging works and only the opening week breaks. The fix is to follow that same convention in getInitialWeek: startDate is now, endDate is seven days back, and currentDate is pinned to endDate. That pinned value is the same moment as before, so onNext still stops there and hasNext stays false. The header text has to swap its operands to stay the same, endDate first and then startDate. I could instead make updateWeekItems count from startDate, but that would break the weeks onPrevious builds. I also update the KDoc to describe the convention.

The second fault is in updateWeekItems. It takes only the first record, using firstOrNull, whose boarded or dropped-off date matches the slot's day. When a day has a pick-up and a drop-off record, whichever comes first wins and the other side stays unset. Filtering to every matching record and applying each one sets both sides. Records with a "pick up" trip name, compared ignoring case, still go to pick-up, and anything else, null included, still goes to drop-off. The doc comment needs to say "every record" now.

A test should open attendance and check that each slot's marks fall on the days in the header. It should also check that a day with both a pick-up and a drop-off record shows both statuses.